Updating a meeting with only some settings filled in, say just a new title, wipes out the settings that weren't given. The start time and duration go to zero or default values. A partial update should leave unmentioned settings as the server already has them.

Right now AgoraMeetingUpdateMeetingParams declares startTime as a primitive long and duration as an int, and its header says the settings are "posted as they are". A caller that only sets channelId and title therefore still sends startTime 0 and duration 0, and the server overwrites the real values. I'm making those two fields boxed Long and Integer so "not set" is null and can be told apart from a real zero. The posting side then skips null fields. That request-building code still needs a look, and so does any caller that assigns or reads these fields as primitives. Null-skipping probably already applies to title and password as Strings, but I should confirm that.

I'm extending the existing PreMeetingTest so the full update also sets startTime and duration. Then a second update sends only channelId and a new title. The test should check that the title changes while getStartTime and getDuration still return the earlier values, which are 1800000000000L and 45.